The rewards loading code no longer builds against the loyalty interactor. Its getPartnerOffers and getMember calls use parameter names it does not accept. The promotions screen also needs to turn the service's partner-offers response into domain partner offers. Loading rewards and promotions should work again.

Today refreshLoyaltyOnIo calls loyaltyInteractor.getPartnerOffers with the named arguments forceRefresh and perform. The interactor now takes them as refreshData and onFetchedFromService, so the call fails to compile. The same rename applies to getMember in loadLoyaltyMember. I'll rename the arguments at both call sites rather than add aliases in the interactor. The values and the result mapping stay the same. Callers in RewardsDataLoader should probably switch to the extension-call form as well.

The mapping into LoyaltyDependencies.PartnerOffers also needs an accessible toPartnerOffers on PartnerOffersResponse. The promotions mapper imports it from app.rewards2, so I'll make it an internal extension there. It builds each PartnerOfferItem from the response fields and wraps the optional startDate and endDate in java.util.Date only when present. A test should check that a response with null dates maps to null dates and that the other fields carry over unchanged.